The online-test score card on the guide details screen looks out of place. Its header uses a different typeface from the rest of the app, which is settling on Tajawal. The score-difference value is also rendered through the runtime locale's language, so the same number can look different depending on the device or in-app language. The header and the difference row's label and value should all use Tajawal. The difference should be shown in the app's shared number format, so the card reads the same everywhere and matches the other redesigned screens.

Today diffScoresItem draws the "نتيجة الفرض الاونلاين" header with sultanFont. Inside the white card it reads LocalMyLocale.current and passes diffScores through scopedLocal.language.replaceScoreLang together with the LocalContext. The value shown therefore depends on whichever locale is active at composition time. That is why the card can drift from the rest of the app. The other screens being reworked now, such as the home cards and profile tiles, all use tajawal and no per-locale rewriting.

My plan is to switch the header's fontFamily to tajawal and render the value with format(diffScores) from the shared tools. That drops the LocalMyLocale read and its comment. I could keep replaceScoreLang and only swap the font, but then the number would still vary with the locale, which is the inconsistency I want gone. The label and value in the difference row go through TitleText and SubtitleText. I'll define them in this file as private RowScope extensions: they only serve this row, and they need Modifier.align(alignment) for the vertical placement the callers already pass. TitleText is bold and both use tajawal, so the row matches the header. I need imports for FontWeight, Dp, RowScope, tajawal and format.

After this, contextLocal is probably unused. I should check whether anything else in the card still reads it, and drop it if nothing does. I also need to confirm how format handles negative and zero differences and decimals, since a drop in score must still read clearly. A test should pin down three things: the header and both row texts use tajawal, the difference text equals format(diffScores) whatever locale is provided, and the label stays bold while the value does not.